The preview screen's player listener still reads its play button through the old preview binding and its `playButton` field. The preview layout now has its own binding, and the play/pause control there is `btnToggle`. The button's activated state has to be driven by the preview screen's real toggle so it stays in sync with whether the video is playing.

VideoPlayerEventListener reacts to a player event. It pauses the player if there is one, then casts `activity.getBinding()` to VideoPreviewBinding and takes its `playButton`. It sets that view's activated state from `activity.player`: activated only when a player exists and is not playing. PreviewVideoActivity's binding is now ActivityPreviewVideoBinding. That binding exposes the toggle as an AppCompatImageView named `btnToggle`, and it has no `playButton`. So the old cast no longer matches what the activity hands back and would probably fail at runtime.

I'll only swap the import, the cast type and the field name. The activation logic and its comment stay as they are, including the no-player case, where the button stays inactive. The cut-video click listener is moving to `btnToggle` as well, which keeps the naming consistent. I still need to check that PreviewVideoActivity.getBinding() really returns the new binding. A test should confirm that after the event the toggle is activated only when a player exists and is paused.